The media session handler refers to a null-check helper and a callback success method that do not match what the rest of the project uses, so it is inconsistent and probably fails to build. It should use the same runtime null-check support as its sibling classes and report success consistently with its existing error reporting.

Right now `handleMessage` guards `method` through `app.util.NullChecks.checkParameter`. The sibling classes import differently named `NullChecks` packages, and all of them are moving to `kotlin.jvm.internal.Intrinsics`. That leaves this file on a helper the rest of the code no longer shares. Separately, the "update" and "close" branches call `callback.sendSuccess()`, while the unknown-method branch calls `callback.reportError(...)`. I want the success path to use the matching `reportSuccess()` on `DelegateHolder`, and I still need to confirm that method exists with no arguments.

I'm switching to `Intrinsics.checkNotNullParameter(method, "method")` so this handler uses the same runtime check as `BoundsReporter`, `NativeViewFactory` and the others, rather than introducing another local wrapper. The check still runs before any dispatch, so a null `method` is still rejected before `method.equals` is reached. The branch logic, the `DecodeException("NoMethod", method)` error and the service release on close all stay as they are. A test should pin down four things: "update" and "close" each report success exactly once, an unknown method reports the NoMethod error, and a null method fails at the parameter check.